The photo editing and upload screens decide between the Android 6.0-and-above path and the older path by comparing `AppConfig.sdkVersion` against the bare number 23. Nothing at those sites says which release the number stands for, so it is easy to misread or mistype. The checks should name the Android version they mean, while behaving exactly as they do today.

In `EditPhotoDialogFragment`, three places branch on `AppConfig.sdkVersion >= 23`. The first is where the argument URI is parsed and the "crop_"-style copy in Pictures is set up. The second is the cropper pre-draw code, which decodes `photoFile` instead of reading the URI. The third is `prepareSourceUri`, which creates the copy. `UploadPhotoFragment` repeats the same pattern in its argument handling, in the cropper listener, and in `preparePhotoFile`. Only one of these sites has a comment saying "Android 6.0 and above", so a reader has to know that 23 means Marshmallow. I will replace each literal with `Build.VERSION_CODES.M` and import `android.os.Build` in both fragments.

M equals 23, and the comparison stays `>=`, so every branch behaves the same. I am keeping `AppConfig.sdkVersion` rather than switching to `Build.VERSION.SDK_INT`. It is probably there so tests or config can override the version, and swapping it would change behaviour, which is not the goal here. Other uses of the bare 23 elsewhere in the project still need a look. Any test should only confirm that 22 takes the legacy path and 23 takes the copy path, as it does now.